The currency list adapter is called CurrencyAdapter2, which says nothing about what it does or how it differs from other adapters. The Google map fragment is called MapFragment2, which has the same problem. Both need descriptive names so readers and callers can tell them apart, and every caller, including tests, has to keep compiling.

The click handler keeps a reference to CurrencyAdapter2 and its nested CurrencyViewHolder. When the holder has a real adapter position, meaning not -1, it reads the private callback through the static accessor getOnItemClick and invokes it with that position. The "2" suffix carries no meaning. The adapter binds a string array of codes, so CurrencyCodeAdapter describes it better. MapFragment2 wraps SupportMapFragment, so GoogleMapFragment sets it apart from MapFragment, the China-region map.

This is a pure rename, and behaviour stays the same. In this handler I retype the holder and adapter fields, the constructor parameters, and the static accessor call. The class and its constructor get new names, getOnItemClick and onCreateViewHolder keep their names but take the new type, and the nested holder type moves with the class. ReportFareFilterFragment constructs the adapter and needs updating. QUpMap, the MapFragment2.this references inside the fragment, and QueueMapTest also need updating. The test reads the "googleMap" field by reflection, and that field name does not change. A search for any remaining "Adapter2" or "MapFragment2" references, in resources or other strings, still needs doing. The existing map-selection test should keep passing under the new class name.